Numeric tag arguments such as a progress bar's max, scale and current value, or a value to round, are each parsed with their own copy of a try/catch around Double.parseDouble. That copy is repeated in several tag functions. Parsing should live in one shared place, keeping the same fallback values.

Today ProgressBarFunction checks each of max, the tag contents and scale with NumberCheck.isNumberIgnoringSeparators. It then calls Double.parseDouble inside a try that swallows NumberFormatException, so on failure the variable keeps its earlier value. RoundFunction does the same and sets number to 0 on failure. The check is called "ignoring separators", so it can pass a string that parseDouble rejects. That is probably why the catch exists at all. The fix I want is a parseDouble(String, double fallback) on NumberCheck, so each call site becomes one line that passes its current value as the default.

Passing the existing variable as the fallback keeps behaviour the same. Max, current and scale stay at their defaults, and RoundFunction's number is already 0 before the check. I keep the isNumberIgnoringSeparators guards in place and don't fold them into the helper, so nothing else shifts. Other tag functions with the same pattern probably need the same change. A test should pin down that the helper returns the parsed value for a valid string and returns the fallback for a string that passes the separator-tolerant check but fails to parse.